The map screens copy sample-code names for their camera targets. Every LatLng is called `sydney` or `sydney2`, and in one place `myMoney`, whether it holds the device's location, a geocoded search result, a point picked on the map, or a job's coordinates. Readers can't tell which position the camera ends on, which matters on screens where it moves twice in a row. The names should say what each point is: the user's own place, the found place, the chosen place or the job's place. Behaviour should not change.

In this activity the LatLng is called `sydney` in three places. One is the first-fix listener set through `setOnMyLocationChangeListener`, where it is the device position. One is the geocoder search path, where it is the first returned address and is moved to inside `runOnUiThread`. The last is `onActivityResult` for request code 1000, where it is built from the "lat"/"lon" extras. The name says nothing about which of these it is. Each one is moved to at zoom 14 and then clears the location listener. I'm naming them `myPlace`, `foundPlace` and `chosenPlace`, keeping each local to where it is now. I'm not pulling the repeated move-and-clear sequence into a shared helper. That would be tidier, but it turns a pure rename into a structural change, and the sibling screens use slightly different forms (14f vs 14.0f, `val` vs `var`, with and without `!!`).

The same rename has to go through the related screens so the vocabulary matches across them: ActivityMapSearch2, ActivityApproveJob, ActivityBoardDetailProvider, ActivityBoardDetailCustomer and ActivityMeetingPreview. The rename is most useful where a listener first moves to the device and then straight to the job, because `myPlace` followed by `jobPlace` makes it plain that the job is where the view ends. In ActivityApproveJob the outer `sydney2` is captured by the listener lambda, so that reference has to be renamed too, or it won't compile. I'm leaving the duplicated `setOnMyLocationChangeListener(null)` calls and the trailing semicolons alone.

Behaviour stays identical: same coordinates, same zoom, same listener clearing. No new test is needed. The checks are that the project builds, that no stray `sydney` reference is left, and that each screen still centres at zoom 14 on the same point as before: first fix, search result, map pick, or job location.